When plain Glide RequestOptions are passed to our app request manager's setDefaultRequestOptions, what the manager ends up using as its defaults is not correct. The kept defaults should always be our app's own options type, but they must also carry every value the caller set, such as an override size. Builders created afterwards, for example through asDrawable, should pick those values up.

AppRequestManager is supposed to hold its default options as AppRequestOptions, so that later builders and option chains keep the app types. When a caller hands it a bare RequestOptions, it has to convert. I suspect the current conversion either keeps the plain object as it is, or swaps in a fresh AppRequestOptions without applying the caller's settings, so the override or other values are lost. The right behaviour is to keep AppRequestOptions untouched when that is what the caller gave, and otherwise build a new AppRequestOptions and apply the given options onto it. Simply casting would fail, and a blank instance would quietly drop whatever the caller configured.

The existing test mainly checks that builders and options keep the app types, and nothing in it looks at the values the defaults carry. I am replacing it with a focused test. It sets defaults of override(10, 20) built from a plain RequestOptions. It then reads back RequestManager's getDefaultRequestOptions through reflection, because that getter is not public, and asserts the result is an AppRequestOptions. Finally it checks that manager.asDrawable() reports overrideWidth 10 and overrideHeight 20. Together these pin down both the type and the values making it through to new builders. The imports need RequestManager and assertEquals, and the Bitmap import goes.